Several activities and helpers copy values into throwaway locals before using or returning them. In the PayPal purchase screen, `amount` and `vermittler` are shadowed by locals, and one of those is never used. This is noise that hides what the code actually reads. Remove these redundant temporaries without changing behaviour.

In the PayPal payment setup, `_amount` copies `this.amount` only to pass it to `Helper.floatToEuroString`. A local `vermittler` copies the field of the same name. Nothing in this hunk reads that local, so it only shadows the field. The same pattern appears across the project: SharedPreferences getters that store a result in a local just to return it, a `test` string in the HTTP service, and an unused `_money` in AppMenu whose only use is a discarded `equals("")`. I could rename the locals instead, but dropping them states the intent more directly.

Before removing the `vermittler` local, I need to check that nothing further down the method reads it. If something does, it would resolve to the field `this.vermittler`, which holds the same value, so behaviour is unchanged either way. `amount` is a float field that is not reassigned in this section. Using it directly still formats the same subtotal, and the `BigDecimal` constructed from that string stays identical. A test should confirm that the payment subtotal and recipient are unchanged for a known amount.